The Callbacks interface inside WeakMediaLibraryObserver names two methods requestWiFiPermission2 and updateFilterMenu2. The observer methods that call them have no suffix. The stray "2" suggests a second variant that does not exist, which makes the API confusing to implement and read. The callback names should match the observer methods that forward to them.

Right now WeakMediaLibraryObserver.requestWiFiPermission() gets the callback from the weak reference and, if it is still there, calls callbacks.requestWiFiPermission2(). updateFilterMenu(aViewState) checks its parameter for null and then forwards to callbacks.updateFilterMenu2(aViewState). The other callbacks, such as showFilterMenu, removeItems and showVideoEdit, already use the same name as the observer method. Only these two carry the unclear "2". I'll rename both interface methods and their call sites so they line up with the observer methods. Every implementer has to change with them. MediaLibraryViewModel overrides both, and its doc comment mentions updateFilterMenu2, so that text needs updating too. Any other Callbacks implementations still need a check.

The method bodies keep doing what they do. The view model's updateFilterMenu still forwards to filterListener.showFilterMenu, and showFilterMenu still forwards to applyFilterMenuState. The existing comment calls out that this pairing is not by name. Its requestWiFiPermission still calls filterListener.onBackPressed. I'm not changing that behaviour here, since this is a naming fix only. A test should confirm that each observer method calls the same-named callback when the reference is live, and does nothing once it has been cleared.